The score card models in ScoreItem declare their styled text fields (team scores, score, match info) with a type imported as `androidx.compose.ui.text.e_2`. That name is unclear and is probably not a real public Compose type, so the module is hard to read and may not compile. These fields should use Compose's standard styled-text type, so the models stay readable and keep working with the UI code that renders them.

ScoreItem is a sealed interface of card UI models. Several of its variants carry styled text through fields typed as `e_2`, imported from `androidx.compose.ui.text`. These are teamOneScore, teamTwoScore and matchInfo in the first variant, matchInfo in the inning-based one, and score and matchInfo in the one that also has topInfo. The name is unclear. What these fields hold is rich text for scores and match details, and the Compose text package has AnnotatedString for exactly that. So I'll change the import to `androidx.compose.ui.text.AnnotatedString` and retype each of those fields to AnnotatedString. Plain String, which topInfo already uses, would drop the styling, so I'm not using it. I'm also not adding a local alias, which would just keep the unclear name around.

The other fields stay as they are: inningType, the team models, score as InningCellModel, topInfo as String, and matchTimer as a nullable MatchTimer. Probably the mappers that build these models and the composables that read them also refer to `e_2`. Those need a look and the same retyping, or call sites will stop compiling. A test should check that the mappers produce AnnotatedString values whose text and span styles match the expected score and match-info formatting for each variant.